The complaint screen's fields have misleading names. The title view is held in a misspelled "titile" field, and the complaint text box is held in "original_password", as if it came from a password form. The names should say what each view is, so the screen is easier to read and maintain.

OpenMouthActivity binds the header TextView to a field called titile and the complaint EditText to a field called original_password. openMouth then builds the "content" request parameter from original_password.getText(). Anyone reading this would think a password is being posted. The names are probably left over from copying another screen, and they hide what the view actually holds. I will rename the fields to title and content and update onCreate and openMouth to match.

I will keep the layout IDs R.id.titile and R.id.original_password as they are. Those IDs live in the layout XML and may be used by other screens, so renaming them is a wider change that can wait. The generated OpenMouthActivity_ViewBinding assigns these fields by name and clears them in unbind, so it has to be regenerated or edited in the same step, or the build breaks. Nothing in behavior changes. A quick check should confirm that the title still reads "吐槽" and that the typed text still goes out as the "content" parameter.